The calls log test only exercises a free call from someone who is not a contact. It never checks what the call details screen offers for a paid call to a plain phone number. That screen should name the number and hide the free call action. Its call action should lead to the callthrough screen, and its SMS action should open messages. A paid call can arrive in the history from another device, so the test should cover this case too. That would catch regressions in how paid and free entries are told apart.

Right now the details test launches the tabs and takes the calls log list. It runs the helper where bob calls, hangs up and leaves a voicemail. Then it opens the details of the first row by calling getView(0) on the adapter and clicking that row's details container. The helper waits until the adapter count is exactly 2. Later, after bob is added to the phone book, the test waits for the name on row 0 to become "Bob" and opens row 0 again. All of this assumes the log holds only bob's entries, in a fixed order.

I want to add a paid outgoing call to 48500600700, recorded in the web history as if made from another device, before bob's calls happen. Once that entry syncs in, the list holds three entries, so a count of 2 is wrong. Row 0 is also no longer sure to be bob's missed call. Both assumptions break.

I could compute the new count and the new sort position, but that ties the test to ordering and sync timing that I can't rule out myself. It is sturdier to find rows by what they show. The existing rows(list) helper already renders the list as text, and the bob step can later check for "Bob: Missed call". So the voicemail helper can wait until rows(list) contains "Voicemail". I'll add a small details(list, status) helper. It goes through the adapter and matches each row's calllog_row_status text exactly, then clicks that row's details container. If no row matches, it throws an AssertionError naming the missing status, so a failure says what was absent instead of landing on the wrong row. With bob in the phone book, the wait becomes rows(list) containing "Bob: Missed call", and I reopen the details with details(list, "Missed call").

Edge cases follow from that exact match. The paid call's status text should probably be "Outgoing call". Bob's entries read "Missed call" and "Voicemail", so the statuses don't collide. If the app formats the paid entry with a different label, the helper fails loudly, and that is what I want. Waiting on "Voicemail" rather than a count also covers the paid call being synced before or after bob's entries. I still need to check that the voicemail's status text really is "Voicemail" and not just part of another column.

For the paid entry, the test should check four things. The info title shows the raw number 48500600700, since it is no contact. The freecall view is not shown. Clicking int_call starts CallthroughActivity, which means importing it from the settings package. Clicking int_sms starts MessagesFragmentActivity. Reading shadowOf(paid).getNextStartedActivity() after each click keeps the two intents apart.

Other files probably need work too. The web history fake needs a call(login, number, seconds) method that records an outgoing paid call. The info activity may also need to tell paid numbers from buddies when it decides what to show for freecall and int_call. I'll check those before I trust the new assertions.